When the background task that moves product, volume-discount, sales-return and customer images fails partway through, the database cursor being read at that moment is left open. The catch path only returns false, so an exception during a copy or query leaks whichever cursor was active. Repeated failed runs can pile up open cursors and produce leak warnings or resource exhaustion. When a pass aborts, the cursor that was in use should be released, so that an aborted run cleans up after itself the same way a successful one does.

Today doInBackground opens four cursors in turn, c1 through c4, over PRODUTOS, DESCONTO_VOLUME, VENDA_DEV and the customer photo columns. Each one is closed explicitly after its loop. If anything throws while one of them is being iterated, control jumps to the catch block. That block carries the comment saying the first failed copy stops the pass, and it returns false. Nothing there touches the cursor, so the one that was open at the moment of failure is never closed.

The simplest fix the structure suggests is to track the currently open cursor in a single variable declared before the try. I'll add cursorAberto, initialised to null, and chain the assignment into each query line, as in c1 = cursorAberto = BancoDeDados.query(...). That keeps the existing local names and the explicit close calls exactly as they are. In the catch, I close cursorAberto if it is non-null and not already closed.

The isClosed check matters. Suppose the failure happens after c1.close() but before c2 is assigned. Then cursorAberto still points at c1, which is already closed, and the check stops a double close. If the failure happens before any query runs, cursorAberto is null and nothing is done. I considered try-with-resources or a finally block per cursor. Either would mean restructuring four loops plus the customer query, which probably spans several lines, for a narrow leak fix. One tracked reference is enough because only one cursor is ever open at a time. I also chose not to close in a finally, so the success path keeps its own closes untouched.

A test should force an exception while iterating each cursor and assert that the cursor is closed afterwards. It should also force a failure between queries to confirm there is no double close, and check that doInBackground still returns false on failure.